Listener and callback handlers around MainActivity, including this archive rename listener, assign MainActivity.INITIAL_VALUE to local variables that are never read. The dead assignments clutter every branch and hide what each handler does, so they should go without changing behaviour.

In onItemClick, the case 0 branch and the default branch each assign MainActivity.INITIAL_VALUE to a shared local, initialValue, that nothing later reads. The other listeners and callbacks do the same, sometimes with numbered copies or a local named i. I will drop the declaration and both assignments here, and the matching reads elsewhere. A few related leftovers go in the same pass: an unused MMKV import, and bare x.floatValue() and y.floatValue() calls whose results are thrown away.

The only way a bare field read could matter is class initialization. Every handler already holds a MainActivity instance, so that class must be initialized by then. Whether INITIAL_VALUE still has other users needs a look before deciding whether the field can go too. A test should pin down that both branches still run the checkNotNullParameter checks on the activity and the view, and otherwise do exactly what they did before.